In the import dialog's device parsing, each device element is split into its id, icon, type and name attributes. One pair of locals, called `idStart` and `idEnd`, holds the boundaries for all four lookups. The names suggest they only concern the id, so anyone reading the icon, type or name code has to stop and work out what the indices really mean. I want names that fit their actual use across every attribute. Import behaviour must not change at all: the same fields parse, and missing fields still keep their defaults.

For each device element, the parsing loop declares two ints set to -1 and then sets them straight away from `indexOf` calls on `deviceGroup`. The first pair is "id=" and "icon". The same two variables are then reused for "icon=" to "type", "type=" to "name", and "name=" to "/>". In every case a guard checks that both indices are above zero and the end is past the start. Only then does the code take a substring, drop the attribute prefix and the quotes, trim it, and pass the value to `deviceItem`. A comment explains that a found attribute is never at index 0 because the element starts with "<", and that a field whose bounds are missing or out of order keeps the item's default.

The problem is only the naming. `idStart` and `idEnd` are correct for the first block and misleading for the next three. A reader checking the name block sees `idStart = deviceGroup.indexOf("name=")` and has to pause to confirm it isn't a copy-paste slip. The values really are the start and end of whichever attribute of the current device is being read. So I'll rename them to `deviceIndexStart` and `deviceIndexEnd`, which ties them to `deviceGroup` rather than to one attribute.

I also considered giving each attribute its own pair of locals, or pulling the repeated find-substring-strip pattern into a helper. Both would change the shape of the code more than the problem calls for. The reuse of one pair is deliberate and harmless, because each block sets both values before reading them. This task is about readability with no change in behaviour, so a plain rename keeps review simple and carries no risk of changing what gets parsed.

The edge cases all depend on keeping the logic exactly as it is. The guard must stay `> 0` on both indices plus end `>` start, with the same operands. The search strings, the `replace` calls and the `trim` calls must stay as they are. The -1 initial values stay even though they are overwritten at once, so the declarations read the same apart from the name. I'll rename each occurrence carefully in all four guards and all four substring calls, so that no block ends up mixing an old name with a new one. These locals live inside the loop body, so no other method should refer to them. I still need to check whether anything later in the same block, past the name parsing, uses the old names. If it does, that code needs the rename too, or it won't compile.

This should need no new tests. Whatever covers import already should pass unchanged, and that is the point. If there is little coverage, a useful test would feed an exported device line with id, icon, type and name and check that each field on the resulting `DeviceItem` matches. A second test should give a line missing one attribute's bounds and check that the field keeps its default. Together these tie the rename to identical parsing results.